The stale-data flag for player stats is only updated when stats are non-null and a user ID is present. Otherwise it keeps the value from an earlier load. The flag should always match the status of the most recent load, whether fresh or stale, so later checks don't misread it.

When the load-player-stats callback returns, the code assigns `playerStats` from the result in both the success branch and the status-code-3 branch. But `isStalePlayerStatsData` is set only inside the inner check that `playerStats` and `userId` are both non-null, which is also where the event message is created. So a success result that has null stats or a missing `userId` leaves `isStalePlayerStatsData` as it was. The same happens with a code-3 result. A previous stale value can then outlive a fresh load, or the reverse. The flag describes the status of the load, not whether a message went out, so I'll set it right after `playerStats` is assigned in each branch.

The failure branch still leaves the flag alone. That seems reasonable, because `playerStats` isn't reassigned there either. Whoever reads `isStalePlayerStatsData` probably needs a look to confirm it copes with null stats. A test should load a stale result, then a successful one with null stats or null `userId`, and assert the flag is false, plus the mirror case.